Presenters such as BannerPresenter still run on an in-house reactive layer: a local Disposable interface and a homegrown CompositeDisposable built with a capacity argument. The wanted outcome is for presenters to share one presenter contract and hold standard RxJava 3 disposables. That would make subscription handling consistent across the app and easier to maintain.

BannerPresenter implements base.Disposable today and builds its subscription container as disposable.CompositeDisposable with an argument of 0. It keeps the model and a nullable HomeView, and observers read the view from the presenter and must null-check it. The other presenters use the same pattern, sometimes through differently named wrappers like app.rx types or oddly named jh.a_2 classes. Moving everything onto RxJava 3 is the point, so BannerPresenter has to switch with them. Otherwise it would be the one presenter still on the old types.

I change the interface to base.BasePresenter and use io.reactivex.rxjava3.disposables.CompositeDisposable through its no-arg constructor, since the RxJava class needs no capacity argument. The public fields and the constructor's view and model assignment stay the same. I still need to check that BasePresenter declares dispose the way the existing override expects. Any code that adds to disposables must use RxJava's add rather than the old method names. A test should confirm that dispose clears the subscriptions and nulls the view, so late callbacks do nothing.